Several view holders and adapters in the home, coupon, product and store screens give their listener and view fields names with numeric suffixes: listener2, listener3, clickListener2, itemClickListener2, contentView2. There is no second or first counterpart, so the suffixes suggest a duplicate that does not exist. Readers have to check whether another field is involved. The names should plainly describe the single thing each field holds, with behaviour unchanged.

In DiscountCouponsViewHolder the only listener field is listener2. It is assigned in setListener, whose parameter is already called listener. Both click handlers call it without a null check: the status button passes 0, 2 or 3 depending on getUserReceiveStatus, and the whole row passes 1. The "2" suggests a sibling field, but there is only one. I'm renaming it to listener so it matches the setter parameter and the existing doc comment. The assignment becomes this.listener = listener, and the qualifier now matters because the parameter shadows the field. I'm leaving the null-safety as it is, since the comment already states that setListener must come first.

The same cleanup goes across the sibling classes. TopBannerViewHolder's listener3 and setListener2 become clickListener and setClickListener. Its comments change with it, and so does the one call site in HomeListAdapter. clickListener2 in TitleBarProductionAdapter, itemClickListener2 in PagerItemNewAdapter (field and constructor parameter) and contentView2 in StoreManagementAgentViewHolder lose their suffixes. setListener2 is public, so I still need to search the project for any other callers before renaming it. Everything else is a private or package field, and the compiler will catch any leftovers. No behaviour changes, so a build plus a quick tap-through of banner, coupon, product and store rows is enough. A test would only confirm that each click still reaches the listener with the same codes.